The check state of the choose-style preference row gets lost whenever the row is rebound, for example after scrolling it off screen and back. A tap or a programmatic setChecked call shows up at first, but a later rebind reverts the indicator to its earlier state. The preference should remember the current state across rebinds.

In onBindViewHolder the preference grabs ivChoose and sets its isSelected from the `checked` field. The comment there even says a rebind resets the image and drops any toggle made since. That happens because neither code path that changes state ever writes back to `checked`. handleClick flips `it.isSelected` on the ImageView, and setChecked sets `isSelected` on checkImage. In both cases the view changes but the field keeps whatever value it held before, so the next bind restores stale state.

I'll make `checked` the source of truth. I'll update it right after the toggle in handleClick, before clickListener fires, so the listener sees a consistent value. I'll also update it inside setChecked, and fix the bind comment to match. One catch: setChecked only writes the field inside `checkImage?.let`. A call made before the first bind, when checkImage is null, still won't be remembered. That probably needs a look too. A test should toggle, rebind, and assert that isSelected survives. It should do the same for setChecked.